The new-game tests are too loose. When a game is opened against anyone, nothing checks the board the app generated or that the new match then appears on the game list. When a bot is picked, the test reads back whatever opponent the match has, not the bot that was tapped. The recent-opponent test seeds a match whose letters do not agree with its board data, and it opens and closes the new-game screen only to wait for the list to load. The tests should check what the user actually chose and saw, and the test data should be consistent.

Today `newGameScreen()` does two jobs. It builds `MainActivity`, waits until the matches RecyclerView has a row tagged "newgame", taps that row, and opens the activity it started. The recent-opponent test only needs the game list to be loaded before it goes to the "more" screen. Because there is no way to stop after the first step, it calls `newGameScreen().finish()`, which starts a whole screen it never uses. I will split the waiting part into its own helper that returns the list. `newGameScreen()` will then tap the row on that list. That test can call the list helper alone.

`tapRow` waits until some row's tag satisfies the predicate, then performs the item click, and its result is the await. The bot test picks "any `FavoriteItem`", then reads the opponent off the opened match and checks that it is a bot. It never connects that opponent to the row that was tapped. If the app put the wrong player, or the wrong bot, into the match, the test would still pass as long as the opponent happened to be a bot. I will have `tapRow` capture the tag of the view it clicks and return it. The bot test can then cast that to `FavoriteItem`, take its `userId`, and assert that the match's opponent equals it. The existing `isBot` check stays as a second guard. I am returning the tag rather than the position because the tag is what the predicates already test, and for bots it carries the id I need.

The capture has to happen inside the await lambda, since the row may not exist on the first tries. I assign the tag only on the view that actually gets passed to `performItemClick`. That way a stale tag from an earlier poll cannot leak out. If the await never succeeds it fails the test anyway, so the nullable result is fine.

The anyone-opponent test currently checks only the participant and the empty opponent. I want it to also check the board the app generated. The `letters` string should have 25 characters, and it should match `ServerData(serverData).letters`. That way the two forms the app sends cannot drift apart. The test should also check that the new match shows up on the game list. For that I will wait, laying out the list each time, until a view tagged with the match's `matchId` appears. The list probably refreshes asynchronously after the match is created, so this has to be an await and not a single look.

The recent-opponent test builds its prior match with the hard-coded letters "CATSCATSCATSCATSCATSCATSC", but its server data holds 25 'C's. Those two disagree. I will build one `ServerData` and pass both its `letters` and its `toJson()` to `CreateMatch`, so the seed is internally consistent. I will keep the `first` reference and run it with `apply { run() }`.

Other tests are being tightened in the same spirit. Their `println`s are turning into assertions, `CreateFavorite` now takes a nullable listener, and a groups test that played within a group is being removed. None of that changes what this file relies on. The assertions here should pin three things: the chosen bot is exactly the opponent, the generated board's two forms agree, and the created match is listed by its id.